The home fragment no longer builds against the project's current dependencies. It still relies on a view-binding library the project has dropped, on an external tab-layout widget instead of the project's own, on an older refresh-layout package, and on several types and methods with unclear short names that no longer resolve. Some view ids it looks up also no longer match the layouts. It needs to compile and behave as before with pull-to-refresh, sticky flow tabs, flow icons and the return-to-top button. It also must not crash when the recommendation strategy list is shorter than the list of category views.

Right now the fragment binds its views through ButterKnife and refers to types whose names are unclear: g_2 and j_2 for the refresh listener and layout, e_2 for the image options, f_2 for the request observable, and P() and R() on the LinearLayoutManager. The refresh layout comes from the older com.scwang.smartrefresh package, the tab layout comes from the flyco library, and the list is driven by HomeAdapter through its items field and addItem. None of these match what the rest of the project now provides, so I'm moving each one to the real, readable API it stands for.

For binding, I'd rather not bring ButterKnife back just for one screen. I'll look up the six views directly in onCreateView with findViewById, before initView runs, so the rest of the setup sees them already set: loadingView, mHomeListView, fixFlowContent, ivBtnReturnTop, refreshLayout and mTlFlowFix. The ids loading_view, rv_home_list, fix_flow_content, iv_btn_return_top, refresh_layout and tl_flow need a check against layout_home_fragment. The activity-level lookups change too. The header backgrounds become iv_bg_down and iv_bg_up. The view the loading path hides and shows, which uses the odd id BDBH, becomes tab_layout. Those should probably be confirmed against the activity layout.

The refresh listener is the subtle part. In the newer SmartRefreshLayout the listener is a SimpleMultiListener whose callback is onRefresh(RefreshLayout), and it's attached with setOnMultiListener. Inside that anonymous class, a bare call to onRefresh(ACTION_PULL_REFRESH) would resolve against the listener's own onRefresh and no longer reach the fragment's method. So I'll qualify it as HomeFragment.this.onRefresh. The auto-refresh path detaches the listener, calls autoRefresh, runs onRefresh with ACTION_AUTO_REFRESH and finishRefresh, then reattaches. It needs the same rename for both setOnMultiListener calls so the single-run behaviour stays.

The rest is mostly mechanical. P() and R() become findFirstVisibleItemPosition and findLastVisibleItemPosition, which is what the return-to-top, sticky-header and flow-edge checks clearly mean. The image options become Glide RequestOptions with placeholder and error set to ic_flow_default. The two request calls are typed as Observable<ResponseBody>, which needs the RxJava and okhttp imports. The adapter becomes RecommendAdapter, and its list access moves to getData() and addData(). The at-most-one-flow-item check at the end of the list keeps the same logic. I should make sure RecommendAdapter still exposes recommendProvider, since setFlowData is called on it.

There's one real behaviour fix while I'm here. When strategies are applied to the category views, the code indexes strategyList[position] for every non-null view, with position counting null views too. If the server returns fewer strategies than there are views, that throws an out-of-bounds exception. I'll guard with position < strategyList.length. When the list is missing or too short, I'll pass an empty string rather than null, so setAlgorrithm always gets a usable value. Skipping the call entirely would leave stale strategies on views from an earlier load.

Tests should pin down a few things. A pull refresh must reset every entry in flowPageIndexMap to 1 and call the fragment's refresh with ACTION_PULL_REFRESH, not recurse into the listener. After an auto-refresh the listener must be attached again. A strategy array shorter than the category views must leave the extra views with an empty algorithm instead of crashing. The return-to-top button must appear once the first visible position is past 0 and hide again at 0. The sticky flow header must show once the first visible position reaches fixPosition.